Many getters on DetailedRecord, such as getServerId, getName, getChecksum, getStatus, getModUrl, getSummary and getContents, always return null even after the record has been filled in. Code that reads a module through these getters therefore gets empty ids, names, checksums and content lists, and probably shows or syncs the wrong thing. Each getter should return the value the record actually holds for that property. The same null-getter problem affects sibling record classes, which should behave the same way.

DetailedRecord has a second set of private fields behind its named getters: serverId, name, modifiedDate, status, checksum, cmid, summary, contents and others. Nothing in the class assigns them. The record's data lives in the generic fields (text1 and up, items), plus courseId, modifiedTime and topicId, which have their own setters. So every one of these getters returns null. I could add setters for the duplicate fields and have whoever fills the record call them too. That would store everything twice, and the two copies could drift apart. It is better to drop the duplicates and have each getter read the field that really holds the value.

The mapping I'm using: getServerId and getId read text1, getModUrl reads text2, getName text3, getModName text4, getModType text5, getCmid text6, getSummary text7, getStatus text8, getCalculatedChecksum text9, getChecksum text10, getLinkModuleType text14 and getLinkModuleId text15. getModifiedDate reads modifiedTime, getCourseServerId reads courseId and getTopicServerId reads topicId. getId and getServerId deliberately return the same value. getContents now returns items, so its type changes from ArrayList<ContentItem2> to List<ContentItem2>. I still need to check any caller that assigns the result to an ArrayList or calls ArrayList-only methods on it.

DataRecord and ProfileDetails have the same pattern and need the same treatment. DataRecord's getFileType goes away, so its callers need a look. A test should set the text fields, items, courseId, modifiedTime and topicId through their setters, then assert that each getter returns the matching value and never null.